The save handler in the fuel price card copies the parsed price into a throwaway local before checking and recording it. That alias adds noise without adding meaning. The handler should use the parsed value directly, with the same save behaviour.

Today the onClick of the "Guardar precio" button copies `entered` into `p`, checks `p != null && p > 0.0`, and then passes `p` to `repository.record(userId, today, p)` inside the launched coroutine. The copy is only worth keeping if `entered` cannot be smart-cast. That would be the case if it were a delegated or mutable property. It is probably a plain local `val` derived from `priceText`, so the null check can apply to `entered` itself, and the captured value stays stable inside `scope.launch`. I still need to confirm that declaration compiles with the smart cast. The same kind of redundant alias is being cleared in other places across the project, so this keeps the code consistent.

Nothing else in the handler changes. It still sets `saving`, clears the earlier message, and empties `priceText` only after a successful record. A test should pin that a positive price is recorded with exactly the typed value for today's date. A null, zero or negative entry should launch nothing. A failed save should leave the text in the field.